Refreshing the account tree in the report designer currently rebuilds the JTree from a background worker thread. Swing components must only be touched on the event-dispatch thread, so this can corrupt the tree's state or cause intermittent UI glitches. The account reload, when forced, should still happen off the event thread, but the tree itself should be rebuilt on the event thread. The refresh should keep working as before otherwise, and a regression test should guard the threading.

Right now refreshTree starts a SwingWorker. Its doInBackground optionally calls MrReportAccountUtil.initAccount(true) when force is set, then calls rebuildByLevel(0, accountNoteList, accountNoteListFilter, treeType) directly, then cancel(true) and returns 0. So the tree model and its nodes are rebuilt off the EDT. The slow account load does belong on the worker, but the rebuild touches a live JTree and must not run there.

I will wrap only the rebuildByLevel call in SwingUtilities.invokeAndWait inside doInBackground. I could move the rebuild into done(), but the existing comment says cancel(true) makes done() return at once, and get() would throw rather than yield 0. So done() is not a reliable place for it. invokeAndWait also keeps the worker waiting until the rebuild finishes before it cancels itself, which keeps today's order of steps. invokeAndWait is not called from the EDT itself, since the worker thread makes the call. I will also update the javadoc to describe the new split of work.

For the test, I open the designer and build a MrReportAccountTreePanel on screen with an initial rebuildByLevel. I attach a "UI" property-change listener to the tree that records SwingUtilities.isEventDispatchThread(). The rebuild fires that listener, probably through an updateUI call, so it is a handy probe. Then I call refreshTree(false, ...) from the test thread, poll until something is recorded, and flush the event queue. I assert that exactly one event arrived, and that it arrived on the EDT.